The noise check screen misbehaves in three ways. If the microphone is busy or recording permission is denied, a toast appears, but the start button still flips to its stop state. The next tap then acts as "stop" and tries to finish a measurement that never began. A run that gathers no samples reuses the previous run's average, so it shows a noise band it never measured. Leaving the screen while recording does not free the microphone. A failed start should leave the screen ready to start again, each run should describe only itself, and leaving should release the recorder.

Right now mClickAction flips on every accepted click of ivNoiseCheckStart before anything is known about the recording. startRecord catches failures and only shows a toast, so getPermission carries on recoloring the text and switching the UI into recording mode. The next tap then takes the stop branch and builds a result from nothing. The fix belongs in getPermission, straight after startRecord. startListenAudio sets hasRecord to true, and it probably runs only when the recorder really starts. If hasRecord is still false at that point, I set mClickAction back to true and return before any UI change. This relies on hasRecord being false before each attempt, so I still need to check where it gets cleared on stop. Catching the failure inside startRecord and changing mClickAction there would spread the toggle logic across two methods. Keeping the flip and its undo side by side in the click path is clearer.

The stale description comes from middle. startListenAudio already clears arrayList and currentTime for each session, but middle only changes on a valid tick. A run with zero samples therefore keeps the last average. Resetting middle to 0 in the same place puts it outside every band, so the description stays empty, which is what the comment already promises.

In onDestroy, stopTime and stopLoc run, but the recorder is left alone. I'll call mRecorder.stop() there as well. I still need to confirm that this stop releases the underlying MediaRecorder, and that it is harmless when nothing was recording.

Tests should cover three things. First, a busy recorder shows the toast and leaves the start icon in place, and after the mic is freed the next tap starts a recording rather than saving a history entry or opening the result screen. Second, a zero-sample run after a loud one gives an empty description. Third, destroying the screen mid-recording leaves the recorder released.